A ring recording currently runs without live transcription. The ring's audio is never streamed to the recognizer while the user records, so no live transcript or in-progress text can appear during the session. The wanted outcome is that starting a ring recording opens live transcription, ending it closes that transcription, and nothing is left open after a session ends.

Today startRecording opens a session, emits StartingRecording and starts the watchdog. The stop path finalizes the session and then cancels the ring audio. Nothing in either path tells the outside world that a session is moving to Stopping. That is why the controller cannot close a live transcriber at the right moment. I want RecordingManager to stay unaware of transcription. So instead of wiring a transcriber into it, I'll expose two volatile hooks, onSessionStart and onSessionStop, that default to no-ops. The controller can assign them, which fits how it already sets callbacks on syncManager.

Ordering matters. The start hook should run only after openSession succeeds, so a failed open never starts transcription. It should also run before StartingRecording is emitted. The stop hook should run after finalizeSession but before cancelAudio. It must also fire on the stop path when there is no current session. A test should check that neither hook fires when openSession returns null, and that the stop hook fires exactly once for each stop.